On the email login and email bind screen, the email field does not act like a normal email text field. The keyboard and text entry are not set up for typing an address. Users should get a proper text keyboard tuned for email entry so they can type addresses easily.

When loginFrom equals FROM_EMAIL_LOGIN, the code hides the phone country selector, shows the email prefix, and calls setInputType on etEmailPhone with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless it is combined with an input class. On its own its value leaves the class bits at zero, which is TYPE_NULL and not TYPE_CLASS_TEXT, so the keyboard and entry behaviour do not match an email field. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation is applied to the text class.

I am keeping the existing setInputType call and not moving the setting into the layout XML. That way the one field can still switch between the phone and email modes at runtime. The hint, title and bind branches stay the same. The phone branch probably sets its own input type and still needs a look to confirm it uses a full class. A test should check that after the email setup, the field's getInputType() contains both the text class and the email-address variation.